The function button item view passes blank color values for its label text and divider, and for the label's enabled and disabled colors, so the button may fail to render or fall back to a wrong default. It should use the app's standard dark text, light divider and blue accent, like the other screens.

Right now `tvFunctionName` gets `ColorPalette.color("")` at build time, `splitView` gets an empty string for its background, and the enabled-state setter passes `ThemeColors.color("")` in both branches of its conditional. An empty string is not a parseable color. Depending on how those helpers handle it, it probably either throws when the view is inflated or toggled, or quietly yields some default. Either way the button doesn't match the rest of the UI. The same blank-literal problem appears in the payment dialogs, the album tabs and the preview layout, which are getting concrete hex values from a shared set: #222222 for titles, #EEEEEE for dividers, #2F80ED for the accent. So I'm reusing those values instead of inventing new ones.

I'll keep the existing `ColorPalette` and `ThemeColors` calls rather than switching to `Color.parseColor`, so the theming indirection stays. I'll put #2F80ED in both enabled branches. Whether the disabled state should get its own muted shade still needs a look. A test should build the view, toggle enabled on and off, and assert that no exception is raised and that the label and divider colors resolve to the expected values.